Java code that calls into AuctionRoomManager currently has to go through the INSTANCE singleton and getter/setter methods. That makes calls to showRecoverDialog, getCurrentUserId and the pending-bid store awkward to write and read. These members should be reachable from Java like ordinary static members and fields.

AuctionRoomManager is a Kotlin object. Seen from Java, its functions are instance methods on INSTANCE, and a var such as packageStore is only reachable through getPackageStore and setPackageStore. Java callers probably need to show the recover dialog, read the current user id and touch the PendingBidStore. Today they write AuctionRoomManager.INSTANCE.showRecoverDialog(), which is noisy. I will mark showRecoverDialog and getCurrentUserId with @JvmStatic and packageStore with @JvmField. Kotlin call sites are unaffected. The other option, wrapping these in a separate Java-facing helper, would duplicate the API for no benefit.

@JvmField on a var in an object turns it into a static field. It has no custom accessors, so the annotation is allowed, but any existing Java calls to getPackageStore or setPackageStore will then fail to compile. Those call sites need a look and an update. RoomUserSheet's companion refreshTargetFlags gets the same treatment. A compile of the Java callers is the real test here.